On the first tab of the room list home screen, a user who has no room sees the deploy and build buttons in whatever state the previous tab left them. A user without a room should always get the "开派对" deploy button there, with the build button hidden, no matter which tab they came from.

When position 0 is selected, the tab listener shows searchView and listView. It only touches deployView and buildRoomView when AppGlobalState.getCurrentUser().getRoom() is non-null. In that case it branches on getRoom_type() == 2, hiding buildRoomView, and otherwise sets deployView's text to "开派对" and hides buildRoomView. With a null room nothing is set, so the buttons keep the state left by the other tab handlers, as the existing comment admits. That makes the first tab's look depend on navigation history.

I'm adding an else branch for the null-room case. It makes deployView visible, sets its text to "开派对" and hides buildRoomView. That is the same state the non-type-2 room branch uses, so a user with no room sees the start-party entry. I'll update the comment to match. A test should switch to another tab, then back to position 0 with no current room, and check that deployView is visible with that text and buildRoomView is gone.